On the error-report screen for an answered question, when a user has ticked an error type such as "答案有误", types some feedback and then clears it, the submit button in the top bar should still be enabled. A checked type alone should be enough to send a report. The note test should cover this.

In the NoteTest report flow, the test opens the report screen, checks that "答案有误" is shown and wrapped in the erv_checkbox view, and taps it. It then sets the et_feedback text to a full message and clicks ll_topbar_right. It never looks at whether that button is enabled. So if the code that watches the text re-evaluates the button only from the feedback field, the button could end up disabled once the field goes from non-empty back to empty, even with a type still checked. The current test would miss that. Which rule the screen really uses still needs a look in the report page code.

I'll add one step after the tap: type a short string into et_feedback, clear it, then assert with assertTrue that ll_topbar_right is still enabled. That exercises the text-change path both ways, not just the first state. Testing only an empty field without typing first would not hit that path. The existing submit with "选项 D 有误" stays as is. The only other edit is the assertTrue import.